The helper that the name dialog uses to make a new folder is called renameFile, even though all it does is create a folder inside a parent directory. The listener that calls it, and the comments that describe when the dialog stays open or closes, repeat the misleading name. The helper should carry a name that says what it does, so that readers of the dialog code and of the utilities are not misled into thinking an existing file is renamed.

The helper in AppUtils returns true only when the name is non-empty and mkdir on a File built from the parent path and the name succeeds. Nothing in it renames anything. Yet RenameClickListener calls it as renameFile in two places. The first is the scoped-storage branch, used when the current directory is not restricted. The second is the branch without scoped storage, where a false result keeps the dialog open so the input can be corrected. The class comment and an inline comment about scanFile running whether or not the call succeeded also say renameFile. I'm renaming the method to createFolder and updating both call sites and both comments. The behaviour stays exactly the same: the same arguments, the same reload through loadDirectory, the same hideKeyboard, scanFile and dismiss calls.

I'm not putting a deprecated renameFile alias next to it. It is a small static helper, and keeping the old name would keep the confusion going. That means every other caller across the project has to move to the new name in the same change, and I still need to check for them. The listener's own name still suggests renaming. It is probably worth a later look, but I'm leaving it as is here. No test should see any change in behaviour. A check that an empty name returns false and a valid name creates the directory should simply call createFolder.